When the home screen's grid is configured with a single column, a wide tile asks for more spans than the grid has, so it cannot be laid out. One-column homes should display their wide tiles filling the row like any other tile.

Right now the span size lookup on the home GridLayoutManager returns 2 for any position where viewModel.isWideTile is true and 1 otherwise, no matter what numberOfColumns is. The existing comment even admits that a one-column grid gets asked for more spans than exist. GridLayoutManager doesn't tolerate a span size larger than its span count, so the wide tile can't be laid out. I'll clamp the wide span to minOf(2, numberOfColumns). A wide tile then takes two spans when the grid has room and the whole row otherwise. Normal tiles keep span 1.

I could drop the wide flag entirely when there is one column, but clamping keeps the one place where span is decided honest for any column count. It also leaves the view model's notion of "wide" alone. I'll update the comment to say what the code now does. The test should set gridColumns to 1 in the layout setup, find a wide tile, scroll to it, lay out the activity, and assert that a view holder exists for that position.